The shared title bar layout has been reworked. Its title view is now exposed as `tvTitle` and its right-hand action as `topRight`, so screens that still reference `titleView`, `tvRight` or `rightText` no longer compile. The edit-visit-address screen, and the other screens using this title bar, need to build again with the same title, bold style, commit label, orange colour and commit click behaviour as before.

Right now the edit visit address screen sets the title bar text, bolds it and styles the right-hand "commit" label through `binding.titleBar.titleView` and `binding.titleBar.tvRight`. `initClicks` attaches the save handler to `tvRight`. The generated binding now exposes the title as `tvTitle` and the right action as `topRight`, so those references break. The fix is to point the same calls at the new fields and leave the text, typeface, colour and click logic as they are. The listener body decides between edit and add mode from `editingCustomer`, and it should stay exactly as it is.

I could add an alias in the layout instead. Several other screens already reference the old names in different ways (`tvRight` in some, `rightText` in others), though, so I'd rather move every caller to the single new naming. That means updating BindingAgentActivity, CustomerListActivity, SelectBdActivity, CreateRuleActivity, RuleManagerActivity and ReportActivity the same way, and probably a few more screens. A quick check should confirm the commit button still fires the save and still shows in the `fb6800` colour.